The editor test drives undo, redo, moving a note to a notebook and sharing by firing menu item ids straight at the activity shadow. That skips the action bar, so it still passes when an item is hidden, mis-titled or never drawn. The test should instead tap these items the way a user reaches them, by their visible titles in the bar or its overflow.

Right now the editor test calls clickMenuItem on the activity shadow with R.id.action_undo, action_redo, action_notebook and action_share. That dispatches the selection by id without checking whether the bar actually shows the item or what its label reads. I want the test to find each item by its title string (R.string.undo, redo, note_move, share) and tap it as drawn. If the item has its own button in the bar, that button gets tapped. Otherwise the overflow button opens the drop-down and the matching row gets tapped. The shared helper tapMenuItem in the common test utilities does this. I'll use it here rather than build a local lookup, since the pictures and lock tests use the same approach.

The rest of the test stays as it is. The 1600 ms idles still come before the undo tap. The notebook picker is still taken from ShadowDialog and its first row clicked. The share intent is still read from the shadow's nextStartedActivity, so the existing `menu` shadow is still needed for that check. The assertions on text, notebookId and the subject "Draft" are unchanged. The helper idles before each tap and after a tap on an overflow row, so state should settle between steps. If a title matches more than one overflow row, `single()` fails loudly, which is what I want.